GraphGenerator still builds its scope checker from the user-agent config and reaches a record's session through `snapshot()`. Elsewhere, scope settings now live in the internal-URL config and the owning session is reached through `getOwner()`. It needs to use the same accessors so graph building stays consistent with the rest of the crawler.

Right now the constructor passes `config.getUserAgentConfig()` to `SiteUrlMatcher`. Subdomain and external-crawl scope is read from there. `isIncludable` checks `record.snapshot().getEntries().contains(record)`. The config copy code now moves the crawl-subdomains and crawl-external flags through `getInternalUrlConfig()`. GraphGenerator2 and the column classes already build the matcher or reach the session through the new accessors. So this file is probably one of the remaining callers of the old names. I'm switching to `getInternalUrlConfig()` and `getOwner()` rather than keeping the old accessors around as aliases. Aliases would leave two paths to the same settings, and they could drift apart.

The behaviour should stay the same. The include check still requires the record to be crawled and to be present in its owner's entries. The matcher still gets the same URL. Other callers of `snapshot()` or `getUserAgentConfig()` still need a search across the project. A test should confirm that subdomain and external scope settings still decide which links the graph follows. It should also confirm that a crawled record missing from its session's entries is still left out.